During a rollback from the CAS, when re-enabling an already installed feature that matches the wanted version fails, the feature is silently dropped. It is never pushed or installed, so the rollback leaves it missing. A failed enable should fall back to pushing and installing it.

Right now, when an installed feature is a perfect match for one in addonsToAdjust, I try remoteInstallService.enableFeature on it. On success I report one unit of progress and decrement totalWork. The catch for FeatureServiceException only logs at SEVERE. The removal from addonsToAdjust sits after the try/catch, so it runs whether or not the enable worked. The comment even says the feature is "neither pushed nor installed again" after a failure. That is the bug: an enable failure makes the feature vanish from the rollback.

The fix is to move the removal inside the try, after the successful enable and the progress update. A failure then leaves the feature in addonsToAdjust, and the later push/install step handles it. I also need to reword the comment to match. I'm keeping the logging as it is rather than rethrowing, because falling back to install is more useful than aborting the whole rollback.

Two things still need checking. First, whether totalWork and the monitor's budget still add up when the feature goes through the install path, since it was never decremented on failure. Second, whether addonsToAdjust is being iterated here; the removal was already inside the loop before, so this probably doesn't change that risk. A test should make enableFeature throw for a matching feature and assert that the feature is then pushed and installed.